When a caption recognition task comes back with any status other than pending or success, the app silently resubmits the whole request and starts a new task. A failed job can then loop forever, never telling the caller. The failure should reach the listener as an error instead.

In the polling handler of CaptionRecognitionLogic, the `when` on `data.status` handles "pending" by querying again after a second. It also handles a success case. Every other status falls into `else`, which calls `submitStt` again with the same `requestList`, `index` and `voiceParams`. A task that fails for a lasting reason, such as bad audio or a rejected request, therefore keeps being resubmitted. Each round creates a new server task, and the listener never hears about it. I change that branch to call `listener.onError` with an exception that carries the status text. This ends the loop and lets the caller decide whether to retry.

I prefer this over capping the number of retries. A cap would still hide the cause and would need new state to count attempts. The early return when the context is finishing or destroyed stays as it is, and so does the surrounding catch. The comment above the `when` must be reworded to match. A test should feed an unknown status such as "failed" and check two things: `onError` is called once, and `submitStt` is not called again.